The live shift alert helper `withEnabled` is misleading. It only toggles whether an alert's type badge is shown, but its name and the view model's comments talk about "enabled" and "disabled" alerts. Rename it and fix the wording so readers don't assume a broader enabled state. Behaviour stays unchanged.

Today `LiveShiftAlertItem.withEnabled(enabled)` is an exhaustive `when` over `ShiftStartAlertItem`, `BreaksAlertItem`, `ComplianceAlertItem` and `ShiftEndAlertItem`. Each branch does nothing more than `copy(showTypeBadge = enabled)`. Its own KDoc admits the mismatch ("Despite its name..."). `LiveShiftAlertsViewModel` repeats the confusion. It calls `withEnabled(true)` on search results and `withEnabled(false)` on plain tab alerts, and its comments say results are "enabled" and tab alerts "shown disabled". The cause is a name that describes an intent the code never carries out.

I'd rather rename to `withTypeBadge(showTypeBadge)` than give the function real enabled semantics. The only effect callers rely on is the badge. I keep the exhaustive `when` so a new alert subclass still fails to compile until handled. I also update the KDoc, the view model's import, both call sites and the two comments. Nothing else should change. A test only needs to check that each subclass gets `showTypeBadge` set and every other field left as it was.